When a star page's detail request fails, the page should tell the user there is no network. It should then treat the star as not held. Pressing sell shows "not holding this star", and pressing buy or appoint opens no screen. Acting on missing data would start trades for a star we know nothing about.

The existing tests for StarPageActivity cover the happy path and an empty buy side of the top five. None of them covers a detail fetch that fails. I point "meltevik.api.url" at a "down/" path on the test server so that the request fails. I expect the activity to toast R.string.no_network. After that, the trade buttons must not act on stale or blank data. btn_sold should toast R.string.not_hold_star. btn_buy and btn_appoint should start no activity. How the activity gates these buttons on a loaded detail still needs a look, and it may need a guard if it does not already have one.

The test must wait on the no_network toast before clicking. Otherwise the clicks could race the failed response and pass for the wrong reason. It should pin down three things. The sell click shows exactly the not_hold_star message. Buy and appoint together leave started(a) null. The login is done first with oldLogin, so the refusal comes from the missing detail and not from being logged out.